The offsetter lambda in Fireplace's block settings is hard to read. It has one-letter variable names, an unused local, stacked casts that add nothing, and an explicit property cast. Please tidy it so a reader can follow the horizontal jitter and the layer-based vertical shift. The offsets it returns for any block state and position must stay exactly the same.

The lambda hashes the block's x and z with y fixed at 0. It takes the low four bits for x and bits 8..11 for z, maps each to the range -0.25..0.25 and clamps it. It then lowers the block by 0.125 for each layer below eight. The names `l` and `i` hide that these are the position hash and the layer count, and the local `f = 0.25F` is never read. The arithmetic is wrapped in casts that change nothing. `(double)0.5F` and `-(double)0.25F` are exact doubles. Dividing a long by 15.0F already yields a float, and subtracting 0.5 promotes it to double, just as the explicit casts did. For y, an int times 0.125F is already a float, so the `(float)` cast adds nothing.

I'll rename the locals to `hash` and `layers`, drop `f`, and remove the redundant casts. I'll check the promotion order in each expression so no value moves, including the clamp bounds. I'm also dropping the `(class_2758)` cast on `WRGProperties.LAYERS`. I still need to check that LAYERS is declared with a type that makes `method_11654` return something assignable to int, or it won't compile. A test should pin the offsets: a hash with low bits 15, 0 and 6 gives 0.25, -0.25 and -0.05; 8 layers give a y of 0; and 4 layers give -0.5.